The control centre's panels cannot close the floating window themselves. When a panel opens something like a settings page, the control centre stays on screen over it until the user dismisses it by hand. Panels should be able to ask the window controller to close the window. Closing this way should give the same result as the existing hide path, including when no session is active. Separately, the controller's background launches still go through older app-specific scope and dispatcher holders, while related code is moving to the standard global scope and the shared context holder.

Today `WindowController` already implements a long list of callback interfaces. None of them lets a panel request a close. The only way to close is the static `hideCenterController`. Its comment says it always returns the window to non-touchable and non-secure, even with no active session, and clears `pendingShow` in both paths. A panel that has just launched a settings page has no handle on that static method through any listener it holds. So the window stays up.

The smallest fit is to have the controller also implement `WindowsListener`, which the panels can probably be given as their listener. I would add an `onCloseWindow` override that simply calls `hideCenterController`. I prefer delegating to having panels call the static method directly. It keeps panels tied to an interface rather than to this class, and it reuses the one hide path instead of duplicating flag resets. Because `hideCenterController` is documented to work without an active session, a close request that arrives after the window is already hidden should be harmless. I still need to check how panels get hold of the listener, and wire the controller in wherever they are built.

In the same pass I move the two fire-and-forget launches in this class to `GlobalScope.INSTANCE`, one for `ApplyControllerConfigCoroutine` and one for `ThemeLoader`, replacing `CoroutineScopes.DEFAULT_SCOPE`. The local `dispatcher` becomes a `CoroutineDispatcher` read from `CoroutineContextHolder.defaultContext` instead of `DispatcherProvider.DEFAULT`. The launch still passes `CoroutineContextHolder.DEFAULT_CONTEXT` as its context, so where the work runs does not change. The `dispatcher` local is still never passed to `launch`. This matches what other classes are doing, such as `RewardsManager` and `MultiRoleHolder`. The old holders can probably go once every caller is moved, but that needs a look across the project first.

A test should check that calling the close callback leaves the window non-touchable and non-secure, with `pendingShow` cleared, both with and without a session. It should also check that a second call does no harm. It is also worth confirming that the config-apply and theme-loading tasks still get launched after the scope swap.